Tests that start from a returning user set up that state in several different ways. Some grant every permission the manifest requests and record consent. Others grant only a hand-picked permission list, or grant permissions without recording consent. The tests should share one consistent "returning user" setup, so that every suite starts from the same state and the setup is written once.

The Phone test helper already offers allow() to grant what a user would accept in prompts and settings. Above that, each test class builds its own returning-user state. AppStart, when the onboarded property is set, grants the manifest's requestedPermissions and writes userConsent into the Constants.appName shared preferences. RecoveryTest and LaunchTest instead grant Constants.permissionList plus MANAGE_EXTERNAL_STORAGE, and that list can drift from the manifest. TransferTest, ReceiveTest, WifiDirectTest and DriveTest grant the manifest permissions but never set userConsent. So the same idea, "a returning user", means different things in different suites.

I am adding one method on Phone that does what AppStart already does. It reads the requestedPermissions from the package info, which are the only thing a real user could be asked for, so a hand-kept list is not needed. It then commits userConsent as true. It returns the Phone so that a call like phone.onboard().launch() reads naturally. The requestedPermissions!! assertion assumes the manifest requests at least one permission; it probably does. Every caller switches to the new method, and the imports those callers no longer use get dropped. Setting consent in the suites that never set it should be harmless, but they need a run to confirm. LaunchTest's splash-to-home test is the one that pins down that the onboarded state skips consent.